Three problems show up on the person-picker screen. Unchecking one person can drop other selected people who share the same name, leaving the chosen ids, names and people out of step. Tapping a breadcrumb can jump to the wrong level, or do nothing, because it uses the wrong data. And the top-right button stays visible when a department has no people. Deselecting should remove exactly that one person, crumbs should open the tapped level, and the button should hide when the list is empty.

When a selected person is tapped again, the handler checks membership by id and then calls reMoveListItem on chooseUserId and chooseUserName, which removes every entry equal to the value. personDataList, by contrast, loses only one element, at the index from arrayIndexOf. Two selected people with the same nickname therefore both lose their name entry, and the three lists stop lining up. I will look up the index once in personDataList and remove that same index from all three lists. This relies on the lists being appended in parallel, which is probably true but I still need to confirm it at every place they are filled. If arrayIndexOf returns -1, the remove calls throw, but the personDataList removal already does that today. I also need to make sure the id list's remove resolves to the int-index overload and not to removal by object. A test should select two people with the same nickname, deselect one, and expect the other's id and name to remain, aligned with personDataList.

The breadcrumb click listener reads its item from departListAdapter, which backs the department list, not the crumbs. Yet position and the last-crumb check refer to titleDepartList, so I will take the item from titleDepartList instead. Separately, in the branch where the user list comes back empty, I will hide right_btn, which is probably the "全选" select-all button, along with person_lv.